The theme color code reads the Android context and view through the cryptically named holder M_2 and its fields b and f. That makes it hard to tell which composition locals the theme depends on. It should refer to the standard, readable Compose locals for context and view, matching the rest of the app.

ThemeColors reads two composition locals. When dynamic color is on and the SDK is at least 31, it reads M_2.b and casts it to Context to build the system scheme. Later it reads M_2.f and casts it to View for the view effect, which only registers when the view is not in edit mode. The names say nothing about what they hold. The casts show they are the context and the view, so they are the usual LocalContext and LocalView of AndroidCompositionLocals_androidKt. Other files are moving their reads of M_2.b, M_2.d and M_2.f to LocalContext, LocalLifecycleOwner and LocalView, so using the same names here keeps things consistent.

I will swap only the import and the two consume calls. The dynamic-color branch, the high-contrast overrides and the replaceable groups stay as they are. I still need to check that nothing else in this file uses M_2, and that the new holder exposes these same locals. A test should confirm that the dynamic scheme still comes from the composition's context and that the view effect still works outside edit mode.